The timeline item Epoxy model is hard to use from typed code. It extends the holder base class with no type argument, so it has to accept any holder and cast it, and a wrong holder type fails at runtime with a ClassCastException. Its setters also have unclear numbered names (setTitle2, setStatus2, setDescription3, setContentDescription2) that callers must remember. Its holder still looks up view-binding fields under names the binding probably no longer has. The model should be typed to its own holder, expose plainly named setters, and bind against the current view-binding field names.

Right now TimelineItemModel extends EpoxyModelWithHolder with no type argument. Because of that it carries two bind overloads, one taking Object and one taking EpoxyHolder, and both cast to TimelineItemHolder before calling bindHolder. The comment above the bind overloads admits it: any other holder type throws a ClassCastException. The compiler cannot help, because the model never says which holder it expects.

The fix is to declare the holder type on the base class, so the model extends EpoxyModelWithHolder<TimelineItemModel.TimelineItemHolder>. Then a single bind(TimelineItemHolder) override is enough, and the Object overload goes away. I keep the cast inside bind to bindHolder. It is now redundant, but it does no harm, and it keeps the body matching the sibling models. The other models in this area get the same treatment. ListItemModel, InfoItemModel and TitleSubtitleModel all gain a type argument and lose their Object-based bind, so this model should follow the same pattern rather than keep an unchecked entry point. I could have kept the raw base class and just tightened the cast, but that leaves the failure at runtime, which is exactly the problem.

The setters setContentDescription2, setDescription3, setStatus2 and setTitle2 have numeric suffixes whose purpose is unclear. They become setContentDescription, setDescription, setStatus and setTitle. setStatus keeps its checkNotNullParameter guard, and status still starts as COMPLETED until a caller sets it. Renaming public setters is the part with the widest reach. Every caller, including any generated Epoxy model subclass or builder extension, still needs a look and an update in the same change, or the build breaks. I also need to check that setContentDescription does not collide with a method of the same signature on the Epoxy base classes. If one exists it would now be an override, and final would not reject it.

In the holder's bindView, the fields read from the view binding move to the names the binding probably exposes now. tvStatusTitle becomes titleText, ivStatusIconBorder becomes photo, ivStatusIcon becomes avatar, tvStatusDescription becomes subtitleText, viewVerticalLine becomes divider, and the included layout becomes binding3 with its text view as text. The view types stay the same, so the setItemView, setTitleView, setIconView and similar calls need no change. The strings passed to checkNotNullExpressionValue keep the old names. They only appear in a failure message, so I leave them alone here.

The edge cases are mostly about types. A caller that still hands bind a plain EpoxyHolder will no longer compile, which is the point. Any code that relied on the Object overload, such as reflective or adapter code, needs checking. The message layout is still taken from the included binding's root, so hiding or showing the message behaves as before, as long as binding3 is truly that included layout and not some other view. I'll confirm that against the layout before trusting the name.

A test should build a TimelineItemModel and call each renamed setter. It should then bind it to a TimelineItemHolder inflated from the real layout and check that the title, description, icon, border, message text and vertical line views are wired up and show the set values. It should also confirm the default status is COMPLETED, and that setStatus rejects null.